In the chat UI tests, the helper that drives a second chat member can hang or time out. Its emit call blocks the test thread while waiting for the server's ack, so the app's main thread stalls. On a real device the app keeps running during that wait. Emitting as the other member should wait for the ack without freezing the app under test.

Right now OtherMember.emit sends the event with an Ack callback that completes a CompletableFuture. It then blocks on ack.get with a 10-second timeout. In a Robolectric test the caller is probably the main looper thread, so while it is parked nothing on the app's main thread runs. The socket's event thread delivers the ack, but it may itself be waiting on work the app has to do on the main thread. Each side waits on the other, and the emit ends by timing out.

I'll switch to AppTestSupport.await with ack::isDone as the condition. I expect it keeps the main looper ticking while it polls and probably applies its own time limit, but I still need to check that. After the wait, a plain ack.get returns the result or throws an ExecutionException wrapping an exceptional completion, and the TimeUnit import is no longer needed. I'll rewrite the Javadoc so it says why the main thread has to keep running. A test should emit an event whose handling needs the main thread and check that the ack still arrives.